Our composable callbacks cast the composer they receive to a project-local UiComposer type. The runtime actually hands them the standard androidx.compose.runtime Composer. This mismatch risks cast failures and keeps these lambdas tied to a wrapper type. It affects the view holder factory's composable branches, the shared invoker interface and theme helpers. I want every such callback and helper to accept and use the runtime Composer directly, with rendering behaviour unchanged.

In SportViewHolderFactory, cases 6, 16 and 17 cast the first invoke argument to UiComposer before using it. Case 6 passes updated changed-flags on to the child composable. Case 16 wraps the captcha view-model creation between a start group and a matching endGroup(false) call. Case 17 mirrors case 6. In each branch the Integer in obj2 is unboxed and then ignored. The same UiComposer cast appears in many Function2 restart lambdas across app.core. It also appears in the Invoker.compute signature and in ThemeSizes.getSecondaryColor. The object passed in at runtime is the Compose Composer, so the narrower cast is the problem. The fix is to cast to, and declare, androidx.compose.runtime.Composer everywhere, importing it per file.

I'd rather switch types consistently than add an adapter or keep UiComposer as a subtype. The calls already used here, consume, the group start and end calls, and passing the composer to children, probably all exist on Composer. Whether each one, such as endGroup(false), matches the real Composer API still needs a check. Invoker's signature changes, so its implementers must follow, and any remaining UiComposer references elsewhere need a look. The group key and the start/end pairing in case 16 must stay exactly as they are. A test should render these cases with a real composition and confirm there are no ClassCastExceptions and that the captcha view model still comes back.